On the report screen, tapping a question in the answer list opens the analysis screen at the wrong question when the paper contains cloze questions. Each cloze blank appears as its own numbered entry in the list, but the analysis screen has only one page per question. Every tap that comes after a cloze lands too far ahead. Tapping an entry should open the analysis page of the question it belongs to, and every blank of a cloze should open its cloze's page.

Right now the report fragment flattens the topics into one numbered list. A question of type "3" expands into one entry per cloze item, with numbering running across all topics. When an entry is clicked, the list index is passed straight through as the position in the parsing URI. The analysis screen pages by question, not by blank, so those two indices drift apart as soon as a cloze expands into more than one entry. For example, normal, cloze with 3 items, normal gives entries 1, 2-4, 5, yet only three pages. Tapping entry 5 asks for index 4, which is past the last page.

I'll keep a parallel list that records, for each entry, the page index of its owning question. The page counter goes up once per question after its entries are added, so all blanks share one value. I prefer this to recomputing the page on click by walking topics again, or by comparing ids. The loop that builds entries already knows the mapping, and a parallel list stays in step with the adapter order for free. One edge case: a cloze question with an empty item list still takes a page but adds no entries, which I think matches the analysis screen. Since that pages list is a field, it probably needs a look if the building code can run twice. The ReportX and ReportC activities build the same list and pass the position the same way, so they need the same fix. A test should open the report, tap an entry after a cloze, and check the analysis screen lands on the matching question.